On the session details screen, the attendance flag can end up wrong. When a user adds or removes a session from their schedule, the local copy of the session is rebuilt from the server stream, and that rebuild can race with the add or remove callback. The user-visible flip of the flag can be lost or reverted. Also, if a removal fails, the error from the later check-in lookup stays hidden for good. Attendance should stay consistent, and failed removals should not silence later errors.

Right now `session` gets written from three places. The `doOnNext` of the combined config/session stream rebuilds it from `latestSession` and copies over the locally known `isAttending`. The `doOnComplete` of the add path sets `isAttending = true`, and the remove path sets it to false. The add and remove chains subscribe on `Schedulers.io()`, so those completions probably run on an io thread. The stream rebuild may run on another thread. Each write is a read-copy-write of `session`. If they interleave, one thread can read the old value and write a copy that drops the other thread's flag change. That is exactly the stale-isAttending undo the existing comment warns about.

I'll wrap each read-copy-write in `synchronized(this@SessionDetailsViewModel)`. Then the rebuild and the flag flips are atomic with respect to each other. I'm locking on the view model because it's the natural shared monitor here, and it needs no new field. Marking `session` volatile would not help, because the race is in the compound read-then-write, not in visibility alone. Other places that only read `session` stay as they are.

Separately, `removeSessionAction` is set before the removal, and the comment says only `buildCheckInData`'s callbacks clear it. If the removal itself errors, the check-in lookup that would clear it may never come, and the flag sticks. A `doOnError` that resets it covers that case, and I'll update the comment to match. For tests, I'd pin down two things: after a failed removal, a later check-in error is shown again, and a server re-emission racing an add still ends with `isAttending` true.